The ad unit base class still uses older names for the keyword tracker's daily level, deep-user flag and save call. It also uses an older name for the abstract load hook. The tracker and the interstitial callbacks and connectivity receiver now use different names, so the pieces no longer fit together. The base class needs to match them so the project builds again. Daily reset, keyword output and ad loading must behave exactly as before.

Right now the base class reads and writes `instance.userGroup` and `instance.depthUser` and calls `instance.save()`. Its abstract hook is `requestAd(placement)`, which the load path always calls, after first calling `AdSdkManager.initializeAds()` when mediation isn't ready. The tracker now holds `dailyLevel` and `deepUser` and persists them through `saveKeywords()`. Its `load()` reads those fields back from the "daily_level" and "deep_user" JSON keys. The interstitial callback and connectivity receiver already call `loadAd2(...)` on the subclass. So the base class refers to names the tracker no longer has, and the callers expect a hook name it doesn't declare.

I'm renaming in place rather than keeping `requestAd` with a forwarding method. Two entry points would let subclasses override the wrong one, and the call sites have already moved. The emitted keyword strings stay "UserGroup:" and "DepthUser:" because whatever receives the keywords probably matches on that text. The new-day reset keeps its shape: it writes 0 and saves only when the level is non-zero, then stores "last_load_timestamp" and marks the first call. Every concrete subclass still overriding `requestAd` has to be renamed too, and any other readers of the old tracker fields still need a look.

Tests should check three things. A new day resets a non-zero daily level to 0, and the tracker's `load()` then reads back 0. The level-to-label mapping and the deep-user keyword come out unchanged. The load path invokes the subclass hook with the placement.